When text is converted to the GSM alphabet, the Latin Extended-B capital O variants (O with diaeresis and macron, O with tilde and macron, O with dot above, O with dot above and macron) come out as "P". They should fall back to plain "O" so messages read correctly.

In the `charToGsmLatinExtendedB` table, 0x01a4 (P with hook) maps to 0x50, which is "P" in the GSM default alphabet, and that is correct. The four entries after it, 0x022a, 0x022c, 0x022e and 0x0230, also map to 0x50, but all four are capital O letters with diacritics. The nearby Latin Extended-A entry for 0x0152 already maps to 0x4f ("O"), which confirms that 0x4f is the right fallback for O-like letters. This looks like a copy-paste slip from the P-with-hook line. The fix is to change only those four values to 0x4f and leave 0x01a4 at 0x50.

These are table values, not logic, so nothing else in the encoder needs to change. The lowercase counterparts (0x022b, 0x022d, 0x022f, 0x0231) probably deserve a look for the same kind of slip, but I am only correcting the uppercase entries here. A test should convert each of the four code points and check that the result is 0x4f. It should also check that 0x01a4 still gives 0x50, so the neighbouring P mapping stays as it is.